The chart's Y axis has three faults. With dps set to "0", labels show a stray trailing decimal point, like "12." instead of "12". Label spacing drifts when the axis height does not divide evenly by the label count. With a fixed minimum, the axis range moves every time the data is recalculated. Labels should be whole numbers, evenly spaced, and a fixed minimum should stay fixed.

Today the constructor always starts the pattern as "#0." and then appends one "0" per fraction digit. For dps 0 the pattern ends in a bare dot, and DecimalFormat then always shows the separator. The fix is to drop the dot when dps is 0, so "0" gives "#0" while "3" still gives "#0.000". In the label layout, step is layoutParams.height/labelCont with two ints. The fraction is lost before the float assignment, so the labels and rule lines probably creep away from their true positions as the index grows. Casting the height to float before dividing keeps the step exact.

The min bug is subtler. When fixMin is set, min is left untouched, but further down the same method pads min to leave room below the line. The next call then pads an already padded value, so the floor probably keeps moving. I reset min from model.getMinValue() on every call instead of caching the raw value in a new field, because the model already holds the source value. Tests should check that dps "0" labels have no dot, and that calling the min/max calculation twice with a fixed min gives the same labels.